In the e-edition repository's page-detail fetch, the local Volley response listener is named `listner`, a misspelling. It is confusing to read and to search for. It should be spelled correctly so the code is clearer for maintainers, with no change in behaviour.

In `getPageDetail`, a `Response.Listener<String>` is stored in a local named `listner`. The listener logs the response under the "pageDetail" tag and parses it with `JsonParser`. It is then passed into `VolleyGetRequest` along with the URL and the continuation, and that request is added to `requestQueue`. The misspelling has no effect at runtime. It just makes the code read badly and means searching for "listener" misses this spot.

I'm renaming the local to `listener` at its declaration and at its single use in the `VolleyGetRequest` call. The variable is local to this suspend function, so nothing outside it can refer to the name and no other code needs to change. Other files may have similar typos worth a look, but that sits apart from this rename. No test is needed beyond confirming the project still compiles, since the request, its URL and its parsing stay the same.